Implementations of the dialog callback interfaces (AlertDialogListernerLink and similar) declare their generic parameters as nullable `T?`, while the interface signatures now use plain `T`. The overrides no longer match, so the build breaks. Bring CustomBlogDetailsFragment's callbacks in line with the interface.

CustomBlogDetailsFragment overrides onViewClick, onOkClick and onOkClickWithExtraParam with `obj: T?`, `obj1: T?` and `obj2: T?`. The listener interfaces probably declare these as `T`. In Kotlin an override must match the parameter types exactly, so `T?` against `T` does not compile. The fix is to drop the `?` in each override. I considered making the interface nullable again, but the other implementers (the delete-account listener and ForumQuestionListFragment) are being moved to `T` as well, so matching the interface is the consistent direction.

Behaviour should stay the same. Because `T` is unbounded, callers can still pass null. onOkClick switches on `obj` against string literals such as "0", and a null simply matches no branch. onOkClickWithExtraParam still delegates to super, and onViewClick stays empty. A test should confirm the project compiles, and that onOkClick with "0" still sets binding.contentSize to "small".